The cycle-length screen's click handling refers to a wheel view and a connectivity helper that no longer match the rest of the app. The picker in the personal-info layout is now exposed as `wheelPicker`, not `wheelDay`. Connectivity checks are meant to go through the app's shared helper, not the older network utility. Fragment context should be obtained through the standard `getContext()` accessor, not the unclear `p()` call. The listener needs to be brought in line so it compiles against the renamed binding. Showing the wheel, reading the selected length and saving only while online must keep working as before.

Today the listener branches on a case id. Case 0 navigates up. Case 1 fills the wheel from `cycleLengths`, makes it visible, parses the entry under the current position into `defaultCycleLength`, and then posts the select and hide runnables with delays of 100 and 3000 ms. Case 2 and the default case save only when a network check on `fragment.p()` passes, and otherwise show the offline alert. The binding field the listener refers to is now named `wheelPicker`, and `CycleWheelRunnable` is moving to that name too, so every `wheelDay` reference here has to change with it. Other fragments in the app are switching from `p()`/`w()` to `getContext()`/`getResources()`, so I'm doing the same here.

For connectivity I'm calling `AppHelpersKt.isNetworkConnected` with `fragment.getContext()` in place of `NetworkUtils.isNetworkConnected`. The app already uses `AppHelpersKt` for context-based helpers such as `getFertilityLabel`. Keeping a second utility would split behaviour. I'm not wrapping the call in a null check on the context, because the old call passed `p()` straight through too. Still, I need to look at how the shared helper treats a null context: it should report offline rather than throw, since a detached fragment could get a late click.

Nothing else in the logic changes. The parse still assumes every `cycleLengths` entry is an integer. The runnable posting and the offline fallback stay as they are. Any other class that still uses `wheelDay` or the old network utility needs to be found and updated in the same pass. Tests should pin down three things. Case 1 shows the picker and sets `defaultCycleLength` from the current position. Saving goes through only when the helper reports a connection, and the offline alert appears otherwise, for both case 2 and the default case.